The PayPal login web view sends users back to the wrong place after they authorize. Its redirect target still points at the old host, not the host that now handles the PayPal connect callback for payouts. Connecting a PayPal account for withdrawals should land on that callback. The loading indicator should still appear while the page loads.

Right now `loadUrl()` calls `progressBar.b()` and then loads the PayPal authorize URL. That URL carries a fixed client id, scopes and a `redirect_uri` set to the old host's `paypalconnect` path. The callback for connecting PayPal is now served by the payout host, so the redirect has to move there. I'm changing only the host and leaving the path, scopes and `newUI` flag alone. The redirect value is double-encoded (`%253A`, `%252F`), so the new host has to use the same double encoding or the authorize request will carry a redirect that doesn't match. I'm keeping the hardcoded URL and not moving it into a config value, so the change stays small.

While I'm in here, `progressBar.b()` has an unclear name. I'm calling `show()` instead, which says what it does. I still need to check that the progress bar type actually exposes `show()` with the same behaviour. A test should check that the URL loaded into the web view carries the new double-encoded redirect and that the progress bar is visible when loading starts.